The graph model pushes the curve's min/max range to the shared min/max manager for bid and fen-shi (intraday) curves in both landscape and portrait. It reads that range directly off a public `shareMaxMin` field on the curve object. The range should instead come from the curve object's scale accessor, so that publication to the share manager always goes through that object's own interface.

Today the bid branch, which only runs when `bidUpUnit` is set, checks `isValidMaxMin(curveObj.shareMaxMin)`. If the range is valid, it calls `putLandBid` or `putVerticalBid` depending on `CurveConfig.isLandscape(rid)`. The fen-shi branch passes the same field to `putLandFenShi` or `putVerticalFenShi` and then calls `notifyDraw` with the matching orientation flag. Every call site reaches into the field directly.

I want all five reads to go through `curveObj.getScaleTag()`. That covers the validity check and the four puts. It does not cover the `notifyDraw` calls, which take no range argument. Whatever the curve object now treats as its scale tag should be what gets validated and shared. I am swapping the read and keeping the surrounding logic as it is, rather than caching the value in a local. The accessor probably returns the same object each time, though I should confirm it has no side effects and does not build a new instance on each call.

I also need to check whether `getScaleTag()` can return null where the old field never was. It is currently unclear whether `isValidMaxMin` handles null, and the fen-shi path does not call `isValidMaxMin` at all before putting.

Any other readers of `shareMaxMin` elsewhere still need a look. A test should confirm that the manager receives exactly the accessor's value for each orientation and curve type. It should also confirm that an invalid range is still never put for bid.